The task manager can crash or misbehave under concurrent use. The cleanup job can fire a remove event for a task that is no longer in the map. Two first runs at the same time can each create their own executor. Expired tasks should be removed once, and every run should share a single executor.

Right now the cleanup path collects removeIds and then, for each id, calls invokeTaskRemoveEvent(mTaskMap.get(id)). If something else has already removed that id, the listeners get a null task. Separately, the run path checks mExecutor for null and creates it with no locking, then passes mExecutor to supplyAsync by reading the field again. Two threads can each build an executor, and each would also get its own cleanup job, since the cleanup job is created along with the executor. A field reset, such as setPoolSize discarding it, could also land between the check and the use.

I'll fetch the task once, skip the id if it's null, and pass that same reference to the event. For the executor, I'll do the check-and-create inside synchronized(this) and copy the result into a local variable that supplyAsync uses. That is lighter than making the whole run method synchronized. A test should remove a task concurrently and check that no null reaches the listener. It should also start many tasks from fresh threads and assert that createExecutor runs once.